When remote config turns the id-list flag on but sends an interstitial or reward-video id list that is empty or only whitespace, AdHub ends up serving a blank ad unit id instead of the single configured id. Servers do send that combination, so ads silently fail to load. The wanted behaviour: blank entries in either list are ignored, an effectively empty list leaves the getters on the single AdMob ids, and the stored rotation index always stays valid for whatever list remains.

In parseConfigValue each list string is split on commas, every piece is trimmed and added, and the stored index is clamped to the number of pieces minus one. Java's split of an empty string yields one empty element, and a single space yields one element that trims to empty, so interstitialIdList or rewardVideoIdList ends up holding exactly one "" entry. With idList on, the getters then hand out that blank id. Separately, the clamp counts raw pieces, so a value like "a,,b" would size the index against entries that should not count. A string made only of commas splits to nothing and pushes the index to -1.

I will skip any entry that is empty after trimming and move the clamp after the loop so it uses the real list size, wrapping it in Math.max(0, …) so an empty list gives index 0 rather than -1. I prefer filtering at parse time over teaching each getter to skip blanks, because the lists then hold only usable ids and the index arithmetic stays simple. The getters presumably already fall back to the single id when a list is empty. I still need to confirm that in the getter code, since that is what makes an empty list safe. I will update the comment above the parsing to say that empty entries are dropped.

The test should mirror a server payload: the flag set to true, the interstitial list set to "", and the reward list set to " ". After parsing runs, getAdMobInterstitialId and getAdMobRewardVideoId must return the single test ids.